The item binding in AppPickerAdapter's convert looks up its child views by raw integer IDs such as 2131362145. Nobody reading it can tell which view each number means. The numbers also break silently if resource IDs are renumbered. The lookups should name the intended views symbolically so the code stays readable and correct when the resources change.

Right now convert walks a chain of ViewBindings.findChildViewById calls on the item view using hard-coded integers. A local var id tracks which view is being checked, so a failure can name the first missing one. The two image views at 2131362145 and 2131362148 are only checked for presence. Only the image at 2131362147 and the text view at 2131362911 are actually used. Those literals only hold as long as the generated resource table keeps the same values. Any layout or resource edit can shift them, and nothing would flag the mismatch. I'll replace each literal with its R.id constant: iv_bg, iv_image, iv_next and tv_text. The control flow, the order of checks and the ConstraintLayout cast stay exactly as they are.

The same cleanup is going through the activity bindings, where inflate calls get R.layout names as well. I need to confirm this file can reach R. The splash activity needs an explicit import of com.lorvidor.banbanmod.R, so this file may need one too. I also need to check that each mapping matches item_app's layout. A test should inflate the item layout, bind an item, and assert that iv and tvTitle are filled. It should also check that a missing view still yields an exception naming that view.